The TV register-request screen declares its layout-node setters and the label's weight modifier with short, unclear type names. This makes the screen hard to read and keeps it out of step with the other screens, such as the TV login screen and the profile cards, which are being moved to the standard Kotlin and Compose types. I want this screen to use those same types, with no change in behaviour. The label should still fill the remaining row width next to the help action, and the logo column should still lay out as it does today.

In the column that holds the logo, the code reads four setters from ComposeUiNode.a: the measure policy (e), the local map (d), the composite key hash (f) and the modifier (c). Each one goes into c2j.c along with the composer and a value. Their declared types are py2, oy2, qy2 and ny2, which tell a reader nothing. What matters is that each is a two-argument function applied to the node and the value. Declaring them as Function2 states exactly that, and it matches what I am doing in the TV login screen, ProfileErrorCard, ProfileGuestHeader and TermsRowContent. I keep the variable names and the order of the c2j.c and c2j.b calls exactly as they are, so the node setup cannot change.

The label next to the help button is built with new zp8(1.0F, true). Those two arguments are a weight of 1 with fill set to true, which is what Compose's LayoutWeightElement takes. So I construct that type directly and add its import. The values stay the same, so the label still takes the leftover row space. I could leave the unclear names in place, but then this file would be the odd one out among screens that are otherwise consistent.

This file needs kotlin.jvm.functions.Function2 in scope. The other screens add that import explicitly, so I still need to check whether this file already has it. These are raw Function2 declarations, which means c2j.c must keep accepting them without a cast; that is worth confirming at compile time. For testing, the file has to compile. A screenshot or layout check should then show the logo column unchanged and the label stretching to fill the row beside the help action.